On devices below API level 28, building the text magnifier throws an UnsupportedOperationException and crashes the app. Older devices cannot show a magnifier at all. Text fields should still work there and simply show no magnifier, which is the documented NONE behavior.

Inside MagnifierFactory, the code builds the onSizeChanged callback that shares this instance's density and sizeState. It then checks MagnifierSupport.isSupported(). When that returns false, it throws an UnsupportedOperationException saying the magnifier needs API level 28 or higher. The comment even admits that it throws here instead of returning NONE. Any caller that reaches this path on an older device gets an exception for a feature that is optional. The better contract is to return ComposeTextDefaults.NONE, the value callers already treat as "no magnifier". I could instead guard every caller or catch the exception upstream, but the factory is the one place that knows about support, so degrading there keeps callers simple.

On API 28 and later nothing changes. Mode selection still uses API_28 when the SDK is exactly 28 and DEFAULT above it. The onSizeChanged instance is still created before the check and is simply unused on the early return. That is harmless, though it could probably move below the check. I'll update the comment to match. A test should confirm that an unsupported level returns NONE without throwing, and that levels 28 and 29 still pick the right modes.